Order item rows sometimes show the wrong product picture. When a goods image address isn't an http(s) URL, the recycled row keeps the picture from whatever item it showed before. Such rows should show no stale image instead, so users aren't misled about what they ordered.

In OrderNewAdapter, both branches of the binding (the one using specpricelist with spec_img, and the goods_name branch) load the picture only when the address starts with "http". In that case they set pic visible and load the image with CenterCrop and RoundedCorners. When the check fails nothing happens to pic. Because the view is recycled, it keeps whatever bitmap an earlier row put there, and it may still have a load in flight that lands later. The existing comment even admits this.

The fix I want is an else branch in both places. It cancels any pending request through ImageLoaders.with(context).clear(pic) and then sets a null drawable. Clearing the request matters, because nulling the drawable alone could be overwritten when an older load finishes. I'm leaving visibility as it is rather than hiding the view, so the row layout stays stable. The comment needs to describe the new behaviour. OrderDetailNewAdapter and OrderAdapter have the same pattern and need the same treatment. A test should bind an http item, then a non-http item into the same holder, and check that the image is empty.